The locker service's foreground-app poll handles errors with an anonymous inline lambda that prints the stack trace. That handler has no name and no documented behaviour, so it is hard to find and reuse. The poll's error handling should be a named, documented handler that keeps the current behaviour: print the error and let the poll end.

Right now AppLockerService builds its foreground-app subscription by hand. It creates a LambdaObserver with ForegroundAppConsumer for values, an inline Consumer<Throwable> that calls printStackTrace, Functions.EMPTY_ACTION for completion and an empty consumer for onSubscribe. Because the error handler is an anonymous lambda, nothing states what happens when the poll fails. A LambdaObserver terminates on error, so the poll simply stops after the trace is printed. I want that contract named and documented in a small standalone class, ErrorConsumer in the meltano package, which implements the RxJava Consumer<Throwable> and prints the stack trace. This is a move, not a change in behaviour. I am not adding retry or resubscription, because that would change how the service reacts to a broken usage query.

In the service I only swap the lambda for the new class and add its import. The scheduler wiring, the disposal via appSubscription and disposables, and the other three observer arguments stay as they are. A test should check that ErrorConsumer.accept does not rethrow. The accept body only calls printStackTrace, so a test can also check that an error reaching the subscription ends it without crashing.